In the social jobs test, one wait spells out the fully qualified drawable class name instead of importing it. This makes the line long and hard to read, and it is out of step with the rest of the test code. The wanted outcome is a readable line with unchanged behaviour.

In SocialJobsTest, the check that Alice's profile picture has loaded waits until the drawable inside the WebRoundImageView in the "Lovely light" row has a non-null bitmap. It casts that drawable to android.graphics.drawable.BitmapDrawable, written out in full inside the lambda. Nothing is broken. The inline package path just makes an already long line harder to read. The test imports its other Android classes, such as Intent and Uri, at the top. In the same pass I am also tidying seedDate in AppSteps, which spells out java.text and java.util the same way.

The fix is to import BitmapDrawable next to the other Android imports and use the short name in the cast. I need to check that no other class called BitmapDrawable is imported in this file, otherwise the short name could clash. The behaviour must stay identical: the cast, the null check, and the back press followed by waiting for "Golden hour at the lake\n1 comment". So no new assertion is needed, and the existing test passing is the check.